The student home page screen and its sibling activities still import the old android.support widgets and dialog classes. The project is moving to AndroidX, so mixing the two packages means these classes won't compile against the new dependencies. Move this screen onto AndroidX and onto the title-bar base activity the other screens now extend. Its behaviour, including message deletion and the list layouts, should stay the same.

StutentHomePageAct currently imports NestedScrollView from android.support.v4.widget, AlertDialog from android.support.v7.app, and GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. It extends BaseActivity. Sibling screens are being moved together: Personal_ideaZoneActivity, ReadingtaskActivity, MyCollectionActivity, LoginSecondActivity, BookDetailStudentActivity and HelpAndFeedbackActivity. Once the support libraries are dropped, those imports won't resolve. So I swap each one for its AndroidX counterpart: androidx.core.widget.NestedScrollView, androidx.appcompat.app.AlertDialog, and androidx.recyclerview.widget for the three RecyclerView classes. These are class-for-class renames. No API changes are needed here, and the @BindView fields such as Iconleft stay as they are.

The siblings also move from BaseActivity to BaseTitleActivity, so I change this class's superclass to match rather than leave it as the odd one out. I still need to check that BaseTitleActivity provides the lifecycle hooks this class overrides, and that the layout XML probably uses androidx tags for NestedScrollView and RecyclerView. Otherwise ButterKnife binding fails at runtime with a ClassCastException. I also need to check that the adapters PersonPageAdapter and ShareActAdapter compile against AndroidX RecyclerView. A useful check is to open the page, scroll the nested list, and run the delete-message AlertDialog flow.